Each CRL, certificate and OCSP extension class keeps its identifier, critical flag and value in its own way on a separate parser base. None of them is a real ASN.1 node that follows the standard Extension layout of extnID, optional critical flag and extnValue. The issuing distribution point extension of CRLs should fit that common model like the other extensions. It should be parsed from and printed as a node, and report its indirectCRL flag exactly as it does now. A common model lets all extensions be parsed, dispatched and re-encoded the same way.

Right now IssuingDistributionPoint extends CertExtensionParser and stores its inputs in the inherited oid, critical and node fields. It walks the value as a sequence of tagged entries. For tag 0 it reads the distribution point names as a sequence and builds a SubjectField for each one only so that malformed names throw. For tag 4 it reads the indirectCRL boolean through getContentAs(1) and booleanValue(). It prints itself through toString(i, nl) on the stored node, and getOid builds the OID with Asn1Oids.of.

The extension classes are moving onto a new abstract Extension base. It is an Asn1Node with extnId, critical and extnValue fields, an abstract format(indent, indentFirstLine), and a static parse that dispatches on the OID to a constructor taking (Asn1Oids, boolean, Asn1Node). IssuingDistributionPoint already has exactly that constructor, so it can be registered as IssuingDistributionPoint::new. I change the base class and assign extnId and extnValue instead of the old fields. I use the accessor names the new code relies on: getObject in place of getContentAs, getValue on AsnBoolean, and Asn1Oids.getInstance. toString(i, nl) becomes the format override and delegates to extnValue.format. I am keeping the per-class constructor signature rather than having the base decode the value itself. That keeps the parsing logic where it is and lets the registry stay a plain map of constructor references.

Behaviour should otherwise stay the same. getOid still returns the fixed issuing distribution point OID and not the stored extnId. Unknown tags still go to the default branch. Other subclasses such as AuthorityKeyIdentifier and CRLDistPoints need the same field renames, and the remaining users of CertExtensionParser probably need a look. A test should parse an Extension sequence carrying this OID through the new parse method. It should check that the result is an IssuingDistributionPoint, that indirectCrl is true when tag 4 holds TRUE and false when tag 4 is absent, and that its formatted output matches the value's own format.